BaseFragmentActivity, BaseMapActivity and BaseActivity each repeat the same anonymous click listener in showDialog, mapping the first button to onDialogConfirmed and the rest to onDialogCancelled. That rule should live in one place so the hosts stay consistent and can't drift apart.

Right now every DialogHost implementation passes DialogHost.show its own DialogInterface.OnClickListener. Each listener checks whether which equals BUTTON_POSITIVE and then calls onDialogConfirmed(id) or onDialogCancelled(id). The interface's own doc already says the first button confirms and the others cancel, but each host enforces that separately. I'm moving the listener into DialogHost.show. It will take the id and two IntConsumer callbacks, so each host just passes this::onDialogConfirmed and this::onDialogCancelled. I'm not using a single callback that receives which, because that would still leave each host to interpret button codes.

The show signature changes, so every caller must change with it. In this class, showDialog no longer needs id to be final, and the DialogInterface import can go. Method references and IntConsumer mean the build probably needs Java 8 language support and java.util.function, which is worth checking against the project's minimum SDK. A test should pin down that the positive button calls confirmed with the id and any other button calls cancelled with that id.